The income detail screen fails to show an item when the server sends an opening-price entry (type 1) whose total is a sum string such as "50+3". The app expects a plain number there. Such items should appear in the list like any other, with their names shown.

ProductInfoBean declares productTotalPrice as a double. Its own header comment says that for type 1 the server returns a value like "50+3". A JSON deserializer can't turn that into a double, so parsing the item, and probably the whole income response, fails and the row never shows. The fix is to declare the field as a String, which holds both plain numbers and sums. I update the header comment's type column and the field note, which now only says productRetailPrice reads 0.0 when absent. A String field can also be null, unlike the double's 0.0 default. Writing a custom adapter that evaluates "50+3" into a number would throw away the display form the server deliberately sends.

Any code that reads productTotalPrice as a number, such as adapters, formatting or arithmetic, still needs a look and will need adjusting. A test should serve an income list containing a type-1 item with productTotalPrice "50+3" and check that the row renders with its name.